When a player starts the game and opens a "visited your base" news item, the start-up special offer can pop up on top of the other player's base. It should wait until the player returns home, then show there, and closing it should leave the base accepting input again.

Today onSceneSetup builds the start-up steps (new content, daily gift, news, offer) once, and only on that first setup does it post dequeueDialog(null) to start the chain. Whenever the queue is empty, dequeueDialog runs the next step. So if the news panel's type-7 "Visit" action sends the player to another base, closing the news lets the offer step run on the visited base. My plan is for the visit action to mark the game as in tutorial before it hides the panel. dequeueDialog then skips start-up steps while isInTutorial() is true. The dequeueDialog post moves to the top of onSceneSetup, ahead of the startedUp early return, so coming home runs any waiting steps. This reuses the existing tutorial flag rather than adding a new state. I still need to check that the flag gets cleared on the return home, probably in code outside this area.

In SocialTest, the visit case should relaunch the game rather than open the social panel, so the news shows on start-up. The test then taps VISIT and confirms the visited base appears with no OFFER text. After it taps home_button.png, OFFER should appear. Tapping cross.png should then end with main.inputBlocked false, which proves the home base takes taps again.